The user repository stamps request timestamps with a call on an unclear class, org.c.a.g, through a method named a(). Nobody can tell from reading it that this means "now". The code should plainly use the project's usual date-time type, so it is readable and consistent, with the stored values unchanged.

In FirebaseUserRepository, updateRequestsTimestamps and the single-request update both write "/up/$userId/.../ta" as the negated epoch second of the current moment. The comments explain that the value is negated so Firebase's ascending order lists larger values first. The current moment comes from -org.c.a.g.a(), which says nothing to a reader. The surrounding repositories and interfaces refer to the same type as org.threeten.bp.LocalDateTime, so g is probably that class and a() probably its now(). I will write the fully qualified org.threeten.bp.LocalDateTime.now() inline, matching the existing style, and keep the minus sign and toEpochSecond() as they are.

I still need to check that toEpochSecond resolves for LocalDateTime here. Other files import it from com.selrenia.boxy.common. Other uses of g in this file also need a look. A test should confirm that ta is written as the negation of the current epoch second, so that a later request sorts before an earlier one.